When I pick an earlier date from the calendar on the data screen, the body battery page on the week, month and year tabs moves to the new period. The main body battery chart relabels its x-axis with the new period's dates. The fatigue index and recovery index bar charts below it do not always do the same. Their x-axis labels can stay stuck on the old period, or not match the main chart. After picking any date, all three charts on each period tab should show the same dates under their bars, so the user is not misled about which day a bar belongs to.

In the week, month and year body battery fragments, the fatigue and recovery bar charts are each filled inside a block. That block builds the BarData, sets it on fatigueIndexBarchart or recoverIndexBarchart and invalidates. The x-axis ValueFormatter that maps an index to xVals is set only inside that same block. The year fragment also calls setLabelCount there, capped at 6 or xVals.size(). So when a refresh skips that block, the axis keeps the formatter from an earlier call. That formatter captured the old xVals list, and the labels go stale. The condition that guards the block sits above the lines I am touching, so I still need to check exactly when it is skipped. The main chart clearly does not have this problem, because its labels move when the date changes.

The fix is to move the formatter setup, and in the year fragment the label-count setup too, out of the conditional block to the end of each method. That way every refresh binds the axis to the current xVals. I considered changing the condition itself or clearing the chart in the other branch. Moving the formatter is the smaller change, and it keeps the existing data path. The formatter already returns "" when the index is past the end, so an empty or shorter xVals is handled. The same edit is needed in six places: fatigue and recovery, in each of the three fragments.

The test opens the data screen and records the first x label of the main chart on tabs 1 to 3. It then picks TODAY minus two days from the calendar popup and waits until each tab's main chart shows a different first label. After that it asserts that the fatigue and recovery charts show exactly the same label list as the main chart on each tab. A small helper reads the labels by passing every entry's x through the axis formatter.